The analytics interface that view models receive is named with a single letter, `a`, and its app instance with another, `b`. Call sites read poorly and are easy to confuse with unrelated one-letter types. Descriptive names are wanted across all users so the code can be read and maintained.

In this fragment, the homeViewModel factory builds HomeViewModel and passes com.microsoft.clarity.Mi.a.a_4 as its analytics dependency. a_4 is the interface's companion getter and returns the singleton b. The interface is also named as a parameter type in HomeViewModel, MilkRunViewModel, OffDutyCoreProcedure, OffDutyFailureHandler and RepositoryDependencies, and MainActivity and HomeFragment repeat the same a.a_4 call. A reader can't tell what `a` or `b` stand for, and the package has other one-letter classes to mix them up with.

I'm renaming the interface to EventAnalytics and the object to DefaultEventAnalytics rather than adding typealiases, so there is a single name everywhere. The companion keeps a_4 as a getter, not a field. The existing comment explains why: reading a field during the object's initialisation would see it before it is set. In this file only the qualifier on a_4 changes. Every other reference already uses the new names, and the build will catch any I miss. Nothing about behaviour changes.